Generated model code calls the tree builder factory and base builder through overloaded methods all named `a`, which hides intent. Building from an existing tree, building a model, and setting a tree field are indistinguishable at call sites. They should read clearly, with unchanged behaviour.

Right now, when a valid `Tree` is converted, the code calls `treeBuilderFactory.a(BuilderClass, tree)` and gets a builder that starts from that tree. The fresh-builder path calls `a(typeName, BuilderClass)`, and the builder's own `build()` and `setTree`-style setters are `a(...)` too. A reader can only tell these apart by their argument types. That is the whole problem: the method names carry no meaning.

I rename the tree-seeded overload to `newBuilderFromTree`, the builder's model-producing `a(Class)` to `buildModel`, and the field setter to `setTree`. The fresh-builder `a(String, Class)` stays as it is for now. Every caller across the generated models has to move in the same step, including the cast call sites and the ones that take `factory`, or compilation breaks. No logic changes. The `isValid` check and the copy fallback stay as they are. The existing conversion tests should still pass. A test that a valid tree still yields a builder seeded from it would pin down the behaviour.